When the video player in a list item reports an error with any code other than -10000, the item's state stays as it was, so the UI can look stuck. Every error should reset the player's state, and the no-network toast should still appear only for -10000. Also, restarting progress tracking can leave a second progress timer running alongside the first.

In onErrorListener, stateMachine.onError2() is only called inside the what == -10000 branch. Any other error code leaves the view holder in whatever state it was in, such as playing or buffering, even though playback has failed. I want to move onError2() ahead of the check so that every error resets the state. The toast stays behind the -10000 condition, because that code is probably the one that means no network, and showing that message for other failures would mislead the user.

startProgressTimer simply overwrites progressTimer with a new Timer. If it is called again while a timer is still scheduled, the old one is never cancelled and keeps firing every 200 ms. I should cancel an existing timer before creating the new one, and I still need to check that the stop path nulls or cancels it the same way. A test should fire a non -10000 error and check that the state resets with no toast. It should also call startProgressTimer twice and check that only one timer is ticking.